The user repository's treasure-box and point handling no longer matches the data it works with. The treasure-box response and the point-patch response are filled from the wrong fields, so counts and point totals come out wrong. The repository also borrows "today" from a UI-layer helper. A missing treasure-box creation date can leak through as a non-null date. The repository should map each response from the right remote fields, get today's date without touching UI code, and report an unset creation date as a failed result.

Right now fetchUser builds a TreasureBoxResponse from the config's lifetimeTotal and treasureBoxCount. fetchPage builds PatchPointResponse from the remote point and totalPoint. saveSettings stamps the creation date using LocalDate.todayDate, imported from app.ui.compose4. The repository should not depend on a compose package, and the field names it uses probably no longer line up with the current remote and model types. TreasureBoxCounter is also moving from points to maxCount on the response, so the mapping has to feed maxCount correctly. I'll map the treasure box from maxCount and openedPointBoxCountForAdDisplay. I'll build PatchPointResponse from userCurrentpoint and point, in that order. The exact constructor parameter order of both response classes still needs a look so the values don't end up swapped.

For today's date I'll call Clock.System.todayIn(TimeZone.currentSystemDefault()) directly. It is what a UI helper would likely wrap anyway, and it keeps the data layer self-contained. Using the system default zone means the stored date follows the device's local day, not UTC, which is what a per-day treasure box wants. The value is saved through AppSettings.saveTreasureBoxCreateAt as the LocalDate's ISO string, so reading it back has to parse that same format.

getTreasureBoxCreateAt probably returns a nullable date, while fetchSettings promises Result<LocalDate>. I'll assert non-null inside runCatching. An unset date then becomes a failed Result instead of a null slipping past the type, and callers already handle failure. Tests should pin down four things: fetchUser's field mapping, fetchPage's argument order, fetchSettings failing when no date was saved, and saveSettings storing today's local date in ISO form.